Calling the cached toast helper in ToastUtil from a background thread can crash or fail to show anything, because toasts need a thread with a looper. Callers should be able to show a cached toast from any thread and have it appear reliably, with the previous toast replaced as usual.

Today showCached returns early for a null context or empty text. Otherwise it cancels any existing cachedToast, builds a new one with Toast.makeText on the application context, optionally centers it, and shows it. All of that runs on whatever thread calls it. Toast.makeText on a thread without a looper fails. Touching the static cachedToast from several threads also races on the cancel-and-replace sequence. The fix is to check whether Looper.myLooper() is the main looper. If it isn't, post a Runnable to a main-looper Handler that calls showCached again with the same arguments, then return. That makes the parameters final so the anonymous class can capture them.

I prefer re-entering the same method over duplicating the toast logic in the Runnable. It keeps the null/empty guard running on the calling thread, and all cachedToast access stays on the main thread. Main-thread callers behave exactly as before. A background call now shows its toast a little later, on the main thread. Creating a Handler per call is cheap enough here, and a shared static handler would be an optional refinement. Tests should call showCached from a worker thread and confirm the toast shows without an exception. They should also confirm that a second call still cancels the first toast and that main-thread behavior is unchanged.